The note data-access object carries a leftover numeric suffix: code reaches it through an accessor ending in "2", and its type name ends in "Dao2". No other version sits beside it, so the "2" means nothing and only makes readers wonder which DAO is current and whether an older one still exists. I want it to have a plain name without the number, used the same way everywhere: in the app code that creates fleeting notes, and in every test that seeds or looks up notes. Note storage and lookup must behave exactly as they do now.

Right now every caller goes through the database accessor `noteDao2()`. In this test class each seeding helper and test starts a thread that calls `AppDatabaseProvider.getDatabase(main, main.repoModel.getTitle()).noteDao2().insertNote(...)`: the shopping note, the audio memo, the `addNote` helper, the task note, the backlink update, the dated diary note and the tagged pantry note. Other tests do the same, and one calls `findByFilename`. In app code, `FleetingNoteActivity` imports `NoteModelDao2`, holds it in locals named `noteDao`, and passes the result of `noteDao2()` to `noteScanner.scheduleScan`, `NoteFolderPresenter.loadNoteWithLargeWindow` and `NoteInsertTask`.

The trouble is only the name. The locals are already called `noteDao`, so the code itself shows the intended name. The "2" probably dates from a time when two DAOs lived side by side. Today it suggests a sibling that people may go looking for.

I'll rename the interface to `NoteDao` and the accessor to `noteDao()`, then update every caller. I could instead add a `noteDao()` that forwards to `noteDao2()`, or a type alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. A single clean rename is mechanical and the compiler catches any caller I miss. Before I do it, I need to check that nothing named `noteDao()` or `NoteDao` already exists in the database class or the models package. If a stale one is there, it has to go first or the rename will clash. I also need to check that the database class, the annotation processing for the database and any DI wiring refer to the new type.

Beyond this test class, the rename reaches the DAO interface file, the abstract accessor on the database, and every signature that takes the DAO type. That includes `scheduleScan`, `loadNoteWithLargeWindow`, `NoteInsertTask` and whatever else accepts `NoteModelDao2`, which I'll find by searching the project. The test helpers need the same switch: `AppStart` and the calendar, dialog, shortcut, process-text, Tasker, quick-note and custom-scheme tests. Only the accessor name changes. Method names like `insertNote` and `findByFilename` stay as they are, so the test bodies keep their meaning.

No new test is needed, because behaviour must not change. The existing suite is the check. The fragment tests still have to insert notes and open them by the returned id. The dialog test still has to find the created note by filename. The fleeting-note flow still has to scan and insert under its request code. If all of them compile and pass against the renamed accessor, the rename is complete. A project-wide search for "Dao2" should come back empty afterwards.